The `saveDemoBook` method in `BookDemoDownloader` has misspelled, inconsistent parameter names (`creatTime`, and `isDelete` for a value stored as `isDeleted`). This makes the code harder to read and search. The parameters should be spelled correctly and match the `Book` fields they fill, with no change in behaviour.

`saveDemoBook` builds a `Book` from a `BookDemo`. Its parameters are named `creatTime`, `updateTime` and `isDelete`, while the fields they fill are `createTime`, `bookUpdateTime` and `isDeleted`. The misspelling and the mismatch slow readers down and make a search for "createTime" miss the parameter. I rename them to `createTime` and `isDeleted`, and update the assignments that use them. The same cleanup applies elsewhere: `obj` becomes `message` in `ApkDownloader.sendStatusMessage`, and `zis` becomes `entries` in `ZipExtractor`.

Java parameter names are not part of the call signature, so callers need no change, and the method behaves exactly as before. While here, I notice that `book.updateTime` is set from the create time rather than from `updateTime`. Whether that is intended needs its own look, and I keep it out of a pure rename. A test only needs to confirm that the saved `Book` fields match the values passed in.